Several places open the app's SharedPreferences with a bare literal 0 as the mode. This covers the rating prompt preferences in the base activity and the rate dialog, and the change-log preferences on the dashboard. A reader has to remember what 0 means, and linters flag it. The call sites should state the private mode by name so the intent is obvious, with no change in behaviour.

Right now BaseActivity calls getSharedPreferences("ratePrefs", 0) twice. The first call reads APP_FIRST_OPENED and picks whether to show RateDialogFragment. The second, in the branch where APP_FIRST_OPENED plus 1209600000 ms is at or before the current time, stores CANCELLED = true after showing the dialog. The 0 is the numeric value of Context.MODE_PRIVATE, so the literal works, but it hides the intent. It also invites someone to paste in another number. The fix is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports other android.content classes, so the import fits. Since the constant equals 0, the preference file, keys and logic stay exactly as they are.

For consistency I'll do the same in the other files that open the same files. RateDialogFragment writes CANCELLED to "ratePrefs" and needs the Context import. DashboardFragment opens "changeLogDialogPrefs" three times. A quick search for other literal-mode calls is probably worthwhile. Nothing new needs testing, because the behaviour is identical. Existing behaviour around the rate prompt, such as CANCELLED being persisted, should keep passing.